The microphone start path is cluttered and hard to follow. It starts recording through a copy of the recorder field rather than the recorder it just checked, and it declares an executor and two time-unit values that go unused. I want this path tidied so it clearly starts the recorder that passed the initialization check, with no dead declarations. Behaviour must stay the same.

Right now the code checks that `state` equals `AudioRecord.STATE_INITIALIZED`, failing fast with "AudioRecord could not be initialized." otherwise. It then copies the `audioRecord` field into `activeRecord` and calls `startRecording` on that copy. The local `record` is probably what the state was read from, so the reader has to confirm the field and the local are the same object. I'll call `startRecording` on `record` directly, so the object that was checked is the one started. Before doing that I still need to confirm that `audioRecord` is assigned from `record` earlier in this method, and that nothing can swap the field in between. Otherwise this is a real behaviour change and not a cleanup. Later code that stops or reads the recorder should keep using whichever reference it uses now.

The `executorService` local taken from `SharedThreadPool.backgroundExecutor`, plus `timeUnit` and `unit2`, look unused, since `unit` already holds `TimeUnit.MILLISECONDS`. I'll check the rest of the method for any reference before deleting them. Once `executorService` goes, the `ListeningExecutorService` import has no users and should go as well. A test should confirm three things. Starting still begins recording. The read task still repeats every 16 ms, starting immediately. An uninitialized recorder still fails the state check before `startRecording` is called.